The one-step sign-up screen builds its state with the old field names for the contact form, the country picker and the editable text fields. The shared form and text-field models are being moved to one consistent naming scheme: label and select for a country, value, error, visibility and update for a text field, dismiss for the overlay, and clear names for submit, the existing-user action and the system-credentials callback. Each field now also needs an explicit visibility. The delegate must build the same state under the new names so it compiles again and the screen behaves exactly as before.

Today SignUpViewModelDelegate builds a State whose form argument is a ContactInfoForm. Inside it, the country entry is built with value and onClicked. The four text fields are built as EditableTextState with value, errorMessage and onTextChanged, under the names phoneNumberState, emailAddressState, firstNameState and lastNameState. The picker overlay is passed as selectCountry with onDismissed, and the credentials hook as onCredentialsObtained. At the State level the delegate passes copy, onSubmit and, as the last argument, existingUserTapped by position. These names are what I am moving away from: the form and field models are getting a uniform vocabulary that the registration layout binds to directly, so this delegate has to speak the same language.

The job is mostly renaming, and I want the behaviour to stay exactly the same. The form becomes contactInfoForm. The country gets label and select. Each text field becomes phoneNumber, emailAddress, firstName or lastName, built with value, error and update. The overlay becomes overlay with dismiss, and the credentials callback is passed as obtainedSystemCredentials. On State, onSubmit becomes submit, and I name the existing-user argument existingUserCta instead of passing it by position. Relying on position there is fragile while parameters are being renamed and maybe reordered. Every other argument is already named, so naming this one too keeps the call uniform.

EditableTextState now also takes a visibility, which means an import of Visibility from the shared databinding package. On this one-step form all four fields are always shown, so each gets Visibility.Visible. I could give visibility a default in the shared type and leave this call site alone. But writing it out here makes the choice visible, and it keeps other screens that might hide a field honest about their own choice.

For the country entries inside the overlay, I rewrite the infix call ::callingCodeSelected runWith it as (::callingCodeSelected).runWith(it). It means the same thing, and the explicit form reads more clearly inside a named argument.

The validation logic must not move. A field shows its error only when its validity is false and its text is not null or empty, so an untouched or cleared field stays quiet. The phone number is still formatted for display from the stored raw text. Submit is non-null only when all four validity checks are true. A null result, meaning not yet validated, counts as not valid. The overlay exists only when displayCountrySelection is set. Countries are still keyed by id value, and with duplicate ids associate keeps the last one. I keep the comments that record these rules.

Other code also needs a look. The fragment and its binding should read the renamed properties. Any other builder of ContactInfoForm, EditableTextState or State, and existing tests that construct or inspect these objects, probably use the old names too. The dependency module is getting parameter renames in the same pass and should be checked so it still wires everything together. A test for this delegate should pin down the mapping from inner state. It should check that errors appear only for non-empty invalid text and that submit stays null until every field is valid. It should check that the overlay is null unless selection is displayed, and that each country's label uses the expected format string and arguments. It should confirm that select calls callingCodeSelected with the matching entry, that every field reports Visible, and that existingUserCta and obtainedSystemCredentials reach the right callbacks.